The follow-account setting screen still reads its theme and themed colours and drawables through the old ResourceUtils helper. Sibling screens such as the follow setting, strategy detail and quote subscription screens are moving to ThemeUtils. Please move this screen over as well, so that every screen asks one helper about the current theme and resolves resources the same way. The visible result must not change. Under the light theme the follow-type labels still get the no-select text colour and the orange highlight. Under any theme the backgrounds still reset and then mark the chosen type.

Today applyFrType in FollowAccountSettingActivity asks ResourceUtils.getTheme() whether the app is in THEME_LIGHT. If it is, the rate and lots labels get the cloud_frtype_no_select_text colour through ResourceUtils.getColor. Then, under every theme, both labels get the shape_button_frtype_no_select background through ResourceUtils.getDrawable. The switch on frType handles RATE and FIX. For the chosen label it sets global_orange text, again only under the light theme, sets the selected background with setBackgroundResource, and puts rateValue or fixedValue into wntAfasValue.

The need comes from the wider utility rename. The other activities in this change swap ResourceUtils for ThemeUtils: getTheme, or getCurrentTheme in FollowSettingActivity, becomes ThemeUtils.getTheme; getColor becomes getColorByResource; getDrawable becomes getDrawableByResource. This file is the one left on the old helper. I swap the import and the three kinds of call. The conditions, the order of resetting and then selecting, and the setBackgroundResource calls for the selected drawable all stay as they are. I could also switch the unselected backgrounds to setBackgroundResource, as the selected ones already do. I leave that alone, because it would mix a behaviour question into a rename and would bypass whatever theming getDrawableByResource does.

What I need to check: the ThemeUtils methods must return the same things the old ones did. getTheme should return an AppDic.THEME value so the == comparison still compiles and holds. getColorByResource should return a resolved colour int and not a resource id, or setTextColor would quietly paint the wrong colour. getDrawableByResource should return a Drawable. I also need to look for any other ResourceUtils call in this file outside applyFrType, and for other files that still import it, before the old class can be deleted.

A test should pin down the state after applyFrType under the light theme. For RATE, the rate label has orange text and the selected background, the lots label keeps the no-select text and background, and wntAfasValue holds rateValue. FIX is the mirror case with fixedValue. Under a non-light theme the text colours are not touched, but the backgrounds still reset and then select.